The college detail screen has a phone contact dialog, but no test covers how it validates input. We need a regression check of two things. A malformed number must be rejected with the "请输入正确的11位手机号" toast, and the dialog must stay open with submit still enabled. A valid 11-digit number must produce "提交成功" and close the dialog.

In CollegeDetailTest, tapping contactEditRow on a loaded school opens a dialog that has dialogPhoneInput and dialogSubmitButton. The existing tests exercise favorites and the school name, but nothing verifies the phone validation path. A regression there could stay hidden: the dialog might close on a bad number, or the submit button might stay disabled after the error. I add a Robolectric test in the same style as the others. It opens school 1008 with open(), waits with await() until detail.school is loaded, clicks the row, and takes the dialog from ShadowDialog.getLatestDialog().

For the bad case I enter "12345" and call ShadowToast.reset() before clicking, so that a stale toast cannot satisfy the check. Then I assert the exact error text, that the dialog is still showing, and that submit is still enabled, so the user can retry. For the good case I enter "13812345678". The submission may be asynchronous, so I await "提交成功" rather than the latest toast, and then assert that the dialog has dismissed. No production code needs to change for this test.